The share-dialog test in GamesJobsTest opens the room invite and clicks the fifth entry in the platform list to copy the link. It should lay that list out large enough for the entry to exist, rather than rely on a layout helper borrowed from another test class.

Right now the test takes the "rvGame" RecyclerView from the latest dialog and hands it to PlayJobsTest.layout. It then calls getChildAt(4).performClick() and expects the room link on the clipboard. A RecyclerView only creates child views for rows that fit in its laid-out area. So this works only if that helper gives the list enough room for at least five rows. If the helper's size is small, or changes for PlayJobsTest's own needs, getChildAt(4) probably returns null and the test breaks for reasons unrelated to sharing.

I'll measure the list here with EXACTLY specs of 1000 by 5000 and lay it out at 0, 0, 1000, 5000. The generous height should bind every platform row. I could edit the shared helper instead, but it serves PlayJobsTest, and changing its size there could disturb those tests. I need to check that android.view.View is imported. The test should still confirm that the clipboard holds the link after the click. Index 4 stays tied to the order of the platform list.